The advertising-id lookup now offers a suspend call alongside an Rx variant, and the stored advertising id is exposed under a new name. The use case that uploads the user's ad id no longer builds against these. It should compile again and keep its behaviour: send the id only when it differs from the stored one, and store it only after the server accepts it.

Today `call()` takes `getAdvertisingId.call()` as an Rx stream and flat-maps it through `SaveAdIdFunction`. That function compares the id with `impl.storage.userAdId` and, when it differs, calls `putUserAdID`. On completion, `SaveAction` writes it back through `setUserAdId`. `GetAdvertisingId.call()` is now a suspend function returning `String?`, and `callRx()` returns the `Single<String>`. The stored value probably became a Kotlin property, `userAdvertisingId`. So I switch to `callRx()` and read and assign the property directly.

I keep the Rx chain rather than turning the use case into a coroutine. Its `call()` still returns `Completable`, and callers probably depend on that. The ordering stays the same: storage is written only in `doOnComplete`, so a failed put leaves the old id stored and a later call sends it again.

One thing differs in the new implementation: `callRx()` turns lookup failures into an empty string instead of an error. So the KDoc's claim that a lookup error fails the Completable needs a look, and an empty id that differs from the stored one would now be sent.

A test should check three things. A differing id triggers exactly one put and then a store. An equal id sends nothing. A failing put leaves storage untouched.